The exit confirmation dialog in the policy SDK still builds on the older `app.policy` dialog framework: its builder base, config registry, fragment, click-handler and key-listener types. The privacy policy dialog and the network error dialog are moving to the SDK's own dialog-fragment framework and listener interfaces, so this dialog no longer fits with them.

The exit dialog should run on the same framework as its siblings and keep its current behaviour:
- it survives state save and restore with its listener and link handler intact;
- it closes only through its two buttons;
- its back button reopens the privacy dialog with the same settings.

Today `ExitConfirmDialog.ExitConfirmBuilder` extends `BaseDialogBuilder` with `DialogConfigs.exitConfirmPolicyDialog`. It keeps a `PolicyConfig` listener and a `(URLSpan) -> URLSpan` link handler. Because neither can go into a `Bundle`, it parks them in slots 2 and 3 of `config.args.values` in `saveState` and reads them back in `restoreState`. A slot that is null or of the wrong type is skipped, so the current value stays. `buildDialog` wires the dialog to the `PolicyDialogFragment` callback, and a successful click ends in `dismissSafely()`. The dialog's key listener is a `PolicyKeyListener(0)`.

The neighbouring dialogs now subclass `DFBuilder` with a `DialogEnum` entry and talk to a `StateDialogFragment`, so the exit dialog has to follow. Otherwise `PolicyClickListener`, which bridges this builder and the privacy builder, cannot compile against both.

The port is mostly a one-to-one mapping onto the new hooks:
- `saveState` becomes `onSaveDialogInstanceState`, and `restoreState` becomes `onRestoreDialogInstanceState`, which takes a nullable `Bundle`.
- The slot array is now `dialogInstance.savedObjArray`.
- `buildDialog(args)` becomes `create(args)`.
- The fragment reference is `dialogFragment` rather than `callback`.
- `dismissSafely()` becomes `dismissOnShowing()`, falling back to a plain `dismiss()` when there is no fragment.
- The listener types switch to `OnDialogClickListener` for the dialog and `OnPrivatePolicyClickListener` for the builder's listener.

I keep the same slot indices, 2 and 3, because the privacy builder documents the same convention on `savedObjArray`. The network error builder also uses slot 2. That is probably fine if each `DialogEnum` entry owns its own array, but I still need to confirm it.

For the key listener I am not going to hunt for a replacement class in the new package. I will install an inline listener that returns true for every event. That consumes every key, including back, which together with `setCanceledOnTouchOutside(false)` matches the stated intent that only the two buttons close the dialog. If `PolicyKeyListener(0)` let some keys through, this would be a difference, so that needs a look before I commit to it.

The restore logic keeps its quirks on purpose:
- A missing slot or a slot of the wrong type leaves the field unchanged.
- The function-type cast is unchecked because of erasure, so any one-argument function passes it. The comment already says this, and I am not changing the semantics.
- The rule that the first build records `PublishArea` into args, and later rebuilds reuse it, stays as it is in `create`.

Other files have to change in step:
- `PolicyClickListener` must implement `OnDialogClickListener`, whose `onClick` returns a Boolean. Its back branch must clear `DialogEnum.PrivatePolicy.isShowing` and rebuild the privacy dialog through `PrivacyPolicyDialog.Builder`, copying args into `bundle` and calling `show()`.
- That builder has to become public, with a public `policyConfig` and `urlSpanFilter`.
- Its filter type becomes `(URLSpan) -> URLSpan`, the same type as the exit builder's link handler.
- Any caller that still constructs the exit dialog through the old types will need updating too.

A test should do the following:
- Round-trip the builder through save and restore and check that listener and link handler come back.
- Check that a wrong-typed object in slot 2 is ignored.
- Check that a rebuild from args carrying `PublishArea` keeps that area even after `EwPolicySDK.publishArea` changes.
- Check that the key listener consumes the back key.
- Check that tapping back marks the privacy dialog as not showing and reopens it with the original args.